When an archive entry's name has no folder part, such as "b.txt", resolving its target file gives back the extraction directory itself, not a file inside it. Top-level entries then cannot be written correctly. Such a name should resolve to the file directly under the extraction directory.

Today resolveGbkFile splits absFileName on "/" and only does its work when the split has more than one segment. In that branch it creates directories for every segment but the last, and probably then appends the last segment (re-decoded as GB2312) to the result. A plain "b.txt" yields a single segment, so the branch is skipped and rst stays as new File(absPath). A top-level entry therefore resolves to the directory rather than to the file beside the other entries. The fix is to take the branch whenever the split has at least one segment. With one segment the directory loop runs zero times and only the final name is appended.

I keep a guard instead of dropping the condition. A name made only of slashes splits to an empty array, because Java drops trailing empty strings. Indexing the last element would then fail, so that case should still return absPath. I update the comment to say this. An empty absFileName splits to one empty segment, and what that resolves to needs a check. Tests should cover "a/b.txt" giving /x/a/b.txt with /x/a created, "b.txt" giving /x/b.txt, and "/" giving /x.